The two status screens behave badly when something goes wrong. If saving a chosen status fails, the whole selection is wiped and no status appears chosen, even though the old one is still in effect. Every time the status list reloads, the screen starts reacting to status events one more time. On the other-statuses screen, some failures leave the progress overlay on screen. The screen callbacks are also hard to follow: one name is used both for errors and for the saved selection. Failures should keep the previous choice visible, events should be handled once, and both screens should share the same callback names.

Right now `MelraToFragment` has two overloads called `showError`. One takes a message and a throwable and does nothing. The other takes a document id, and `SetMelraToCallback.onSuccess` uses it to move the adapter's selection. The progress hiders are `hideProgress3` here and `hideProgress4` on the other-statuses screen. `showLoading` is really the save-failure handler: it calls `selectStatus(null)`, and that blanks the selection. At the end of the list-loading path, every call adds a fresh `StatusEventConsumer` subscription to `StatusStreams.statusSubject()`, and those subscriptions are only disposed in `onDetach`.

That last point causes the repeated handling. After N list loads, N consumers listen to the subject. Each Important event is processed N times, and each consumer pushes its own `ClearedState` back into the subject. The blank selection after a failure comes straight from passing null. What the user wants is the row they had before. I think the adapter still holds the previous selection, so redrawing with `notifyDataSetChanged` should bring back the rows as they were. I still need to check that the adapter does not change its selected id on tap, before the save is confirmed. If it does, a redraw would show the failed choice instead.

For the subscription, I subscribe only when `disposables.size() == 0`, so only the first list load subscribes. I prefer this to a separate flag because `disposables` is already cleared in `onDetach`, so a new attach subscribes again. It only works while nothing else is added to this fragment's `disposables` before the list arrives, and I need to confirm that. If something were added first, the consumer would never subscribe. At the same time, `statusSubject` is read as a property, not called as a function, to match how the other screen already uses it.

The renames affect several places. `RingOptionsView` and `OtherStatusView` both declare `showSelectedStatus`. The error path becomes `onError`, and `showErrorMessage` is added with an empty body. Both presenters and their callbacks have to call `hideProgress`. The other-statuses callbacks also gain a `hideProgress` on failure, and `SetStatusCallback` switches from `onRingOptionsSaved` to `showLoading`. `ViewIds` now comes from an alias of `com.welvarex.R.id`. The adapter argument changes to `mySharedPref`, which is probably the property name on `BaseFragment`; it is not clear why there are two names, and I should check that.

Tests should cover four things. A failed save leaves the previously selected row still marked. Loading the list several times produces one subscription, so one Important event reaches the consumer once. After detaching and attaching again, the fragment subscribes again. Every failure path, including a failed profile load on the other-statuses screen, hides the progress overlay.